In the media player setup, the comment explaining why the volume calculation casts to float before dividing sits above the audio stream type call, away from the calculation it describes. Readers can take it as a note on the wrong line. It should sit directly above the volume computation.

Right now, after creating mPlayer, there is a two-line comment about the float cast preceding the division, with the example that 7 of 15 gives about 0.47. It sits just before the setAudioStreamType(AudioManager.STREAM_MUSIC) call. The line it actually explains, where volume is computed from getStreamVolume divided by getStreamMaxVolume, comes several lines later, after a separate "Get the current volume" block comment. That placement is misleading because the comment appears to describe the stream type call.

I'll move the comment so it sits right after the "Get the current volume" block and immediately above the volume assignment. I'll keep its wording, since it is still accurate. I won't merge it into the block comment, because keeping the two separate changes less. This moves comments only. The order of the calls and the computed value stay as they are, so behaviour doesn't change and there is nothing new for a test to check.